Automation runs are controlled by posting DoAutoBean events whose type is a bare integer: 101 to start, 102 to pause, 103 to resume, 104 to stop. These numbers are repeated across the application class, the intent handler, the design fragment, the run thread and the tests. Nothing ties them together, so one mistyped value is silently ignored. The codes should have readable, shared names that every sender and the dispatcher use. Behaviour must stay exactly the same.

Right now onMessageEv in MyApp switches on doAutoBean.getType() with literal cases 101, 102, 103 and 104, which map to startAuto, pauseAuto, resumeAuto and stopAuto. Any other value falls through and is ignored. The senders hard-code the same integers. The lock-screen handler in MyApp posts 104 when DataUtil.getLockStop is on. IntentActivity posts 101 to run and 104 to stop immediately. DesignFragment posts 101 after hideMenuDialog. BaseAutoThread posts 104 when it finishes without exit having been set. The contract lives only in comments, so a typo compiles and does nothing.

I'll define named constants DOAUTO_TYPE_START, PAUSE, RESUME and STOP in BaseActionData, which sits in AutoUtils, and point every sender and the switch at them. I'm not using an enum because DoAutoBean is built from an int and its callers pass ints. Constants keep the bean's type and the event payload unchanged. They must be compile-time finals with the same values so they stay legal switch labels and nothing changes at runtime. I still need to check for other places that post or compare these raw numbers. Issue4RunTest should switch to the constants too. Its existing start and accessibility tests should keep passing with the constants, though with the constants on both sides that does not confirm the values stay the same.